The popup windows, such as the photo detail viewer and the "more" menu, set their transparent background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The intent should be obvious at a glance and written the same way in every popup.

In PhotoDetaileWindow's setup, right after update(), the code builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable before setting the animation style. The value is ARGB with zero alpha, so the background is fully transparent. Android needs a non-null background drawable for setOutsideTouchable and back-key dismissal to work. The raw literal hides that purpose. I'll swap it for Color.TRANSPARENT from android.graphics, which is the same int. No behavior changes, and Color needs a new import.

I prefer the framework constant over a local constant or a color resource. A resource would mean a Resources lookup from the Context, and a per-class field would just repeat what the platform already names. MorePopWindow builds its background the same way, so I'll change it too. It's worth a quick search for other PopupWindow subclasses using the literal. A test only needs to confirm the popup's background is still a transparent ColorDrawable and that touching outside still dismisses it.